The discussion screen for a stock never shows any messages. Its view model holds the discussion repository but has no way to ask it for a stock's posts. The screen should load and list the messages posted about the ticker the user opened, so people can read what others say about that stock.

Right now DiscussionViewModel only stores the injected DiscussionRepository and exposes nothing. The fragment that shows a stock's messages needs something it can observe with the ticker from its arguments. So I'm adding getListDiscussion(symbol), which returns the repository's LiveData of Discussion items. The repository's getListDiscussion takes a list of strings, so I wrap the single symbol in an ArrayList. That matches how the insider and earning view models build their argument lists, although those also pass an exchange. Discussion doesn't get an exchange suffix, so only the symbol goes in.

I'm not caching a LiveData per symbol in the view model. Every pull-to-refresh calls load() again and observes a fresh stream, which is probably acceptable for now, but the repeated observers are worth watching. A test should check that the repository receives a one-element list holding exactly the given symbol and that its LiveData comes back unchanged.